The main chat screen's activity has become hard to read and maintain. Many names mislead: a keyboard helper called as though it toggles the keyboard only ever hides it, a referral check is named like an action rather than a yes/no question, and a flag called "earlier read status" actually decides whether the chat reloads. Variables carry numeric suffixes, and bare magic numbers stand in for the API level, the permission request code and the generic category. I want this screen (and the birth details screen alongside it) cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over NavigationAstroActivity, so the main rule is that nothing observable may change. Most of the work is renaming. The private helper `showOrHideKeyboard` only calls `hideSoftInputFromWindow` on `chatMessageEditText`'s window token. It never shows anything. Every caller in the drawer toggle, the dialog buttons and the network callbacks wants the keyboard gone, so `hideKeyboard` is the honest name. Likewise `enableOrDisableReferralFeature` has no side effect. It returns `isReferralRewardOnPlatform && !isReferralGratifyDisableForUser`, so it reads better as `isReferralFeatureEnabled` at its two call sites: the share message and the sync response handling.

The parameter `earlierReadStatus` in `performInsertionOrUpdationOperation` is the name that misleads most. It has nothing to do with read status. It only gates `loadChatHistory()`, both in the insert success and failure callbacks and in the already-updated branch. The caller probably passes true only for the final message in a batch, so the history reloads once rather than per message. I'll call it `isLastMessage`, but I still need to look at the call site to confirm it really passes that meaning before I commit to the name. The ad callback's `i` becomes `errorCode`. In the drawer and navigation setup, `navigationView1`, `toggle1`, `itemisSelectedId` and the repeated `intent2` lose their odd forms. Each `intent` lives in its own branch block, and there is no outer `intent` in that method, so reusing the name compiles cleanly.

Next are the magic numbers. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and states the intent. Two places hard-code `setCategoryId(1)` for the generic category, while the activity already uses `EnumUtility.Categories.GENERIC` for `currentCategory`. I'll use `GENERIC.getValue()`, but only after I check that GENERIC's value really is 1. If it isn't, messages would be stored under a different category, and that would be a real behaviour change. The permission check compares `requestCode` against a literal 123. I'd rather name it in `AstroUtility` and use that constant both where permissions are requested and in `onRequestPermissionsResult`. The constant must keep the value 123, and every `requestPermissions` call using 123 needs a look so the two sides still match.

A few small simplifications fall out. `getAllChatMessages` copies a raw `List` into a local before wrapping it, so passing `dao.getChatMessages()` straight into the `ArrayList` constructor does the same thing. `loadChatHistory` assigns a fresh empty list to `chatHistory` and then immediately overwrites it, so the first assignment is dead. `Long.valueOf(Long.parseLong(...))` boxes by hand what autoboxing already does. I'm leaving the long share-message strings and the overall structure alone, because rewording user-facing text or restructuring flow is outside a rename pass.

BirthDetailsActivity has the same problems and should get the same treatment. `selectCityAndName` becomes `cityStateEditText`, and the Javadoc of `filterForCityState` that mentions it needs updating too. The filters' `strForFullName`/`strForSpan` locals become `typedText`/`currentText`, its API check uses LOLLIPOP, and the unused LayoutInflater import goes.

For verification, since behaviour should be identical, a test should pin down the few spots where a literal became a symbol. GENERIC's value should equal 1, and the permission request code should be 123 and should be the one used when requesting. A check on the history reload would also help: after processing a batch of messages it should reload once, when the flag is set for the last message. Beyond that, I'd run through the drawer, the dialogs and the share flow by hand to confirm the keyboard still hides and the referral text still switches as before.